When a deep link opens a first-party web page, the tab gets the user's etok appended, as intended. The web-page-view analytics event currently records that same URL, so the user's token leaks into analytics. Analytics should get the page link without the etok.

In UrlNavigationUseCase the tab is opened with a uri that, for a first-party page, carries the user's etok as a query parameter. The analytics call then passes uri.toString(), so logWebPageView gets the token too. The fix is to pass url.value, the link as it came in, which never held the etok. I choose this over stripping the parameter back out of the uri: I don't have to parse the query, and nothing can slip through if more parameters get added later. The try/catch stays as it is, so an analytics failure still only gets logged and cancellation is still rethrown.

The deep-link walk test should pin down both sides with a first-party address (www.reader.example/about). The started activity's dataString must still contain "etok=". After the app settles, the backend's web-page.view events must include that page and none may contain "etok".